The appointments sheet in the Excel export has wrong header text in columns 3 to 5. They read "reason", "symptoms" and "notes", which do not describe the appointment data written under them. The headers should read notes, doctors and location, so the exported spreadsheet is readable and correct.

In ExcelExporter, the appointment section builds its header row with category1.createMeasurement at columns 0 through 5. Each cell takes a localized label via ctx.getString(StringIds2.*) and the shared ms settings. Columns 3, 4 and 5 currently use StringIds2.reason, StringIds2.symptoms and StringIds2.notes. That label set looks copied from another record type. The appointment rows written after appointCount probably hold notes, doctors and location in those columns. The cause is only the wrong string IDs, so the fix is to point those three cells at StringIds2.notes, StringIds2.doctors and StringIds2.location.

I'm keeping the existing structure, one measurement per column with the same ms settings, rather than reworking the header builder. The column count stays at six. I still need to check that StringIds2.doctors and StringIds2.location exist with translations. I also need to confirm that the data-row loop writes fields in this same order. A test should export appointments and assert the header texts at indexes 3 to 5 and that they line up with the values beneath them.